On the broadcast feed screen, the loading progress dialog stays on screen after the feed data arrives. Also, the screen keeps its local broadcast receiver registered after the activity is destroyed, which can leak the activity. The dialog should close once results arrive, and the receiver should be released on teardown.

In BroadcastActivity, the observer's onChanged callback receives a FeedsResponse, reads totalCount, and branches on pageNo == 0, but nothing in it dismisses the progress dialog. I call hideProgressDialog() first in onChanged, before the null check, so the spinner also goes away when the response is null. Putting it only inside the non-null branch would leave the dialog stuck whenever the load fails. I'm assuming hideProgressDialog, probably from BaseActivity, is harmless to call when no dialog is showing, because this callback can fire on later pages too. I still need to check that.

mBroadcastReceiver is registered with LocalBroadcastManager somewhere in this activity, and nothing unregisters it. I'm overriding onDestroy to unregister it before calling super, which pairs with a registration that probably happens in onCreate. If registration is actually conditional, unregistering a receiver that was never registered should be checked. A test should confirm the dialog is gone after both null and non-null emissions. It should also confirm that destroying the activity stops the receiver from getting broadcasts.